After Telegram receives an occurrence's photos, their local copies are deleted even when the occurrence has not yet been uploaded to Firebase. "Enviar pendentes" then cannot send those photos. Local photo copies should be kept until the occurrence itself has been uploaded.

Right now deleteOccurrenceTelegramPayload looks up the row with the given id and deletes every photo copy listed in its photosPaths, whether or not the row is synced. Its doc comment treats the missing photos as acceptable, since the sync reports them as failed. But "Enviar pendentes" still sends the copies of an unsynced occurrence, so this cleanup costs that upload its photos. The smallest fix is to match only a row with that id that also has syncedToFirebase set, and return otherwise. A null id, an unknown id and an unsynced row then all remove nothing. I prefer this over moving the deletion into the sync path, because it keeps the cleanup where Telegram finishes. The comment needs rewording to match. Freeing the space for unsynced rows probably has to happen after their upload, and that path still needs a look.

The SendersTest scenario should now check that after the call every copy still exists, and that the unsynced count stays 1. A synced occurrence should still lose its copies.